The web view activity still has raw literals scattered through it where the Android SDK provides named equivalents. The API-level checks use bare numbers, one as a strict "greater than 7" comparison. The @TargetApi annotations carry the integer 24. The intent actions for dialing and viewing are typed out as literal strings. Readers have to translate these in their heads, and a mistyped action string would compile without complaint. The activity should say what it means using the platform's names, with no change in behaviour. The same cleanup is happening in the gallery screens, and this file should match them.

Right now the activity enables plugins only when Build.VERSION.SDK_INT > 7, and a comment says setPluginState exists from API 8 on. The two WebResourceRequest/WebResourceError overrides, onReceivedError and shouldOverrideUrlLoading, are annotated @TargetApi(24). In the URL-handling branch, tel: links start an intent with the action string "android.intent.action.DIAL". The mailto:, geo:, market: and vnd.youtube: branches all use "android.intent.action.VIEW". Everything works. The problem is only legibility, plus the small chance of a typo in a string that nothing checks.

Each literal has an exact SDK counterpart. API 8 is Build.VERSION_CODES.FROYO, so "> 7" becomes ">= FROYO". That is the same set of devices, and it reads the same way as the comment. API 24 is Build.VERSION_CODES.N. The two action strings are Intent.ACTION_DIAL and Intent.ACTION_VIEW. These are compile-time constants, so the compiled comparisons and intent actions come out identical. I will rewrite the strict greater-than carefully rather than mechanically, because writing "> FROYO" would silently drop API 8. Intent and Build are probably already imported, since the file references Build.VERSION and likely builds intents elsewhere, but I still need to check the imports before building.

I will leave the remaining magic numbers alone: 5432, 5418 and 5383 passed to IntentBuilder.prepareUri. I don't know what they mean, and there is no obvious platform constant for them. Giving them invented names would suggest a meaning I can't back up, so they stay for now and are worth a separate look. The "tel" and "mailto" scheme comparisons are already readable and stay too.

The gallery activities get the same treatment. There, -1 becomes RecyclerView.NO_POSITION, 0 becomes PackageManager.PERMISSION_GRANTED, 9 becomes GINGERBREAD, 8 becomes FROYO, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. This file should read consistently with those. Nothing else has to change with it, because no signatures or behaviour move.

A test should confirm nothing shifted. A tel: link should still open the dialer, or show the "dialer not available" toast when no dialer exists. mailto:, geo:, market: and vnd.youtube: links should still dispatch view intents with their respective toasts. On an API 8 device or emulator, plugin state should still be set. The N-only overrides should still be the ones invoked on API 24 and above. Lint should report no new API warnings from the annotation change.